Two problems in the main screen. First, some screens it hosts (smart guide, schedule mode, notifications, and anything that asks for a plain nav-controller router) look up their router by their own interface type, and the main screen does not provide those, so opening them fails. Second, when the cloud account supplies a language, the screen recreates itself to apply it, but the recreated screen sees the same language and recreates again, over and over. Those screens should open normally, and a cloud language should cause exactly one recreate.

Today the activity's Kodein module binds `IMainRouter` to `router`, along with a few other menu routers. The hosted screens ask for `ISmartGuideRouter`, `IScheduleModeRouter`, `INavControllerRouter` and `INotificationsRouter` by those exact types. Kodein matches on the requested type, not on supertypes, so binding `IMainRouter` does not satisfy them and injection probably fails with a missing-binding error. `router` probably implements all four through `IMainRouter`, which I still need to confirm. So I bind each type to the same `router` as a singleton, next to the existing `ICommonMenuRouter` and `IConsumerMenuRouter` entries. I could change those screens to ask for `IMainRouter`, but that would tie feature modules to the consumer app's router. Letting each screen ask for its own narrow interface keeps them independent. I'll add a short comment so the reason for the extra bindings is clear.

For the language loop: `cloudLanguageObserver` ignores an empty value. On a non-empty one it saves the locale through `localeManager.saveLocale` and, if `isActivityRecreated` is set, calls `recreate()` and clears the flag. That flag lives on the activity instance, so the new instance starts with it set again. `userService.cloudLanguage` still holds the same non-empty value, and the new observer receives it and recreates again. The flag alone cannot stop this across instances.

The fix is to clear the source: set `userService.cloudLanguage.value` to an empty string just before `recreate()`. Setting the value from inside the observer re-dispatches `""` on the main thread. The empty check ignores it, so nothing is saved and there is no second recreate. The recreated screen then gets only `""`. A later, different language from the cloud still triggers one recreate. This relies on `cloudLanguage` being writable, which it probably is, and on nothing else treating an empty language as meaningful. Other readers of `cloudLanguage` still need a look for that. I'll reword the existing comment to match.

Tests should check that each of the four router types resolves to the same instance as `IMainRouter`. They should also check that a non-empty cloud language saves the locale, calls `recreate()` once and leaves the value empty, and that an empty value neither saves nor recreates.